The GPS lookup for a car's position always calls one fixed, hard-coded server address. Tests and other deployments cannot point it at a different backend. The GPS service base address should be configurable alongside the app's other API settings.

In ApiManager, the method that fetches a car's current coordinates by its internal number builds a literal URL. That URL has a fixed host followed by gps-web/api/gps.jsp?user=demo&no= and the car number. Nothing about the host can change at runtime. A test harness that runs a local backend and writes a "gps_api" base into the "setting" preferences therefore has no effect on this call, and the request still goes to the fixed host.

I'll read the base from Setting.getGpsApi() and append only the path and query. Because the path starts with gps-web and has no leading slash, the stored base must end with a slash. The test driver's base does. I still need to check what default getGpsApi returns when nothing is stored, so normal installs keep reaching the real server. A test should point gps_api at a local backend and check that the car-GPS request arrives there with the car number in the no parameter.